Tapping an entry in the promo banner row does not behave like tapping the same app's ad elsewhere in the SDK. The row runs only the ad's bare click action, so the shared click flow, such as following the click link through its redirects until the store opens, is skipped. The row also still uses the older ad fields and helpers for its image, its label and its tablet-size check. The row should match the other ad surfaces: the same click behaviour, the app's name and picture from the current ad model, and the same large-screen sizing rule.

Right now the row builder sizes itself with `UiUtils.isTablet`, giving 90 dp or 50 dp. It loads the icon through `ImageLoader.loadImage` from `ad.iconUrl`, with `sym_def_app_icon` as the placeholder, and labels it with `ad.title`. Each entry gets an `AdItemClickListener` built from `ad.clickAction` alone. That last part is the real problem. The listener sees only the action, not the ad, so it cannot do what the shared icon click handling does. That handling probably needs the whole ad to record the click and to send it through the hidden redirect screen that follows links to the store.

My fix is to hand the whole ad to the shared `IconClickListener` from `app.ads`. I prefer that to teaching `AdItemClickListener` the same steps, which would copy the logic and let the two paths drift apart again. While I'm in this code I'm also moving the row onto the current names: `isLargeScreen`, `requestImage` with `ad.imageUrl`, and `ad.appName`. I'm inferring that those are the fields and helpers the rest of the SDK now uses, so I'll check each one against its definition before relying on it. Nothing else changes: the 90/50 dp choice, the `synchronized (imageLoader)` block, the placeholder drawable, the padding, the icon size and the text-size formula all stay as they are.

For edge cases, an ad with no `imageUrl` should still show the placeholder, but I want to confirm that `requestImage` treats a null URL the way `loadImage` did. I need to confirm `isLargeScreen` returns true on the same devices `isTablet` did, or the row height will change. I also need to check whether `AdItemClickListener` has any other callers; if it has none it can go. Tests should pin down four things: the row height on large and small screens, the label showing `appName`, the image being requested from `imageUrl`, and a tap reaching the shared listener with the ad itself rather than just its click action.